The quote detail page does not show real-time prices for China Connect (CCOG) A-shares. The same goes for the A-share side of an AH pair when that A-share is a CCOG stock. The order ticket already shows live prices for these codes, but the detail page leaves the quote panel and the broker tab without the A-share feed's updates. Users comparing the ticket with the detail page see stale or missing numbers. The detail page should show the same live data as the ticket for CCOG codes and AH companions. It should stop listening when the page stops requesting.

Right now requestQuote in QuoteDetailFragment either subscribes the panel codes on the streaming feed or polls, and removeRequest only unsubscribes those codes. Nothing here touches the A-share feed. Yet the stock panel and the broker tab both have a setReturnDataCCOG entry point that nothing on this page calls. CCOG codes therefore never receive the real-time pushes that the order ticket shows. BSStockListUtil.isCCOG depends on the CCOG map, and that map is now filled at startup through requestCCOGStockList in AppInitializer. The fragment can therefore rely on isCCOG and getBSCCOGCode to find the code the feed expects.

I plan to open the connection lazily from requestQuote whenever no client exists. The code to watch is the shown code if it is CCOG. Failing that, it is stockPanel.aShareCode when the panel is AH and that A-share is CCOG. Otherwise there is no client at all. The order ticket already keeps a TcpSessionManager and registers its code once the session has logged in. I copy that pattern instead of inventing a new subscription path on the existing streaming feed. The CCOG prices only exist on the A-share feed, so the existing subscribe/unsubscribe code cannot carry them. The listener parses the push as newline-separated key=value pairs into a map. It passes the map to stockPanel.setReturnDataCCOG. It also passes the map to brokerTab, but only when the shown code itself is CCOG, because the broker tab belongs to the shown code and not to its AH companion.

Registration has to wait until the session is connected. I use a small thread that sleeps in 200 ms steps until isConnect is true and then calls regCode. The thread keeps checking client == ccogClient, so it stops quietly once the client has been replaced or cleared. For that reason ccogClient is volatile. Pushes arrive off the main thread, and the fragment may have moved to a different code or lost its view in the meantime. So the listener captures the code it was opened for and drops data when code has changed or view is null. Whether the panel setters are thread-safe still needs a look.

removeRequest must call onDestroy on the client and null it. Nulling it ends the waiting thread and lets the next requestQuote open a fresh one. One case this leaves open is a code switch that does not go through removeRequest. The stale-code guard keeps old data from showing, but no new client would open until removeRequest runs. I should check how code changes reach this fragment.

A test should pin down these points. A non-CCOG, non-AH code creates no client. An AH pair with a CCOG A-share routes pushes to the panel and not to the broker tab. A CCOG code feeds both. After removeRequest no registration happens and later pushes are ignored.